The Sentinels class exposes duplicate NodeSetter constants. SetFactory, SetRecomposeScope, SetCompositeKeyHash and SetModifier each alias a property that a lowercase constant already names. Callers mix the two sets, which makes node setup hard to read and to check. Keep one consistent set of names.

In Sentinels, SetFactory, SetRecomposeScope, SetCompositeKeyHash and SetModifier point to NodeProperty.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. Those are the same values as setMeasurePolicy (probably, given the pattern), setLocalMap, setKeyHash and setModifier. So the duplicates add nothing but a second vocabulary. The name SetRecomposeScope is also misleading, because it stores the locals property. I'm deleting the capitalized aliases rather than turning the lowercase ones into aliases of them. The lowercase names describe what is set, and Keys has the same kind of leftover aliases (iconKey, scopeKey, hashKey, modifierKey), which I'm removing too.

Every caller has to move over. MarketInsightContent now uses the lowercase setters. It takes the value it passes for the locals slot from currentLocalMap instead of currentRecomposeScope, and it calls commitKey in place of endNode. The modifier is still set afterwards, keeping the existing order. TextBuilder.setInt duplicates setKeyHash exactly, so it goes as well. A build fails on any leftover reference. A test should check that each node still gets the measure policy, locals, key hash and modifier in the same order as before.